The overrides of onValueChanged across the vehicle, wagon, locomotive, booster, feedback, accessory and track-element classes name their second parameter inconsistently (value in some, newValue in others). I want one consistent name everywhere, matching the base class's naming, so readers stop guessing what the argument holds.

Today each subclass override, such as AbstractCar.onValueChanged, takes the key and an Object named either value or newValue. It casts that object to AddressChain, Address or Accessory, hands it to the controller (updateAddresses, assignInterface and similar calls), and then passes it on to onValueChanged2 in BasePanelDevice, which forwards it to the base onValueChanged. The behaviour is fine. The problem is the naming. The parameter means the same thing in every override, but it is labelled differently from class to class and probably differently from the base declaration. That makes the "before the base class records the value" comments harder to follow.

I'm renaming the parameter in every override and in onValueChanged2 itself, rather than only in AbstractCar, because a partial rename would keep the inconsistency. Call order, casts, controller calls and the changeCount reset stay exactly as they are. The local newPanel in onValueChanged2 now reads oddly next to the new parameter name, and its intent still needs a look. Since nothing behavioural changes, the check is that everything compiles and the existing tests keep passing.